ListCellSubscriber imports ContentList from a package that no longer exists. It also builds the cell's action through an item-specific builder entry point that is being dropped. The subscriber needs to compile again and keep running the configured action with the tapped cell's item, followed by publishing the cell's value.

ListCellSubscriber currently imports ContentList from a bare content package. ContentList now lives under app.content, the same place other classes import JsonContent and ArrayContentSource from, so the import has to follow it. When an event arrives, the subscriber takes the sender id as the cell index. It builds an action with fromItemJson using the context, the config and collection.get(cellIndex), executes it, and then calls cell.publishValue(event). That builder entry point is going away in favour of the general fromJson, whose fourth boolean argument distinguishes the cases. PageFragment passes false for its contained child page, so an item-bound action probably wants true. I still need to confirm in Action.ActionBuilder that true reproduces what fromItemJson did.

I keep the rest unchanged: the call is still chained straight into execute(this.context), and publishValue still runs after the action. The index itself stays unchecked, as it is today. Other callers of the item entry point probably need the same switch, and those still need a look. A test should send an event from cell n and check two things. The action must receive item n with item semantics, and the value must be published only after the action runs.